Null-parameter checks and null-safe equality in our model and mapper classes go through an opaque helper, `wz.p_2`, with calls like `p_2.f(...)` and `p_2.a(...)`. These names say nothing about what they do and are hard to search for or review. Make them read as plain Kotlin runtime intrinsics, the same way across the codebase, so a reader can tell at a glance what each call does. Behaviour should not change.

Right now this mapper uses `p_2.f(src, "<this>")` in its `map` method and `p_2.f(module, "module")` in the `Source` constructor. The `Source.equals` method compares module, emailTitle and passwordTitle with `p_2.a`. From how they are used, `f` is plainly a named not-null parameter check and `a` a null-safe equals. Their real meaning is probably Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but I should confirm that against the helper before swapping. I'll call the standard `kotlin.jvm.internal.Intrinsics` directly rather than wrap or rename `p_2`. A wrapper would keep the indirection, and many other classes make the same calls, so one well-known name everywhere reads best.

The parameter name strings, including "<this>", stay exactly as they are, so any exception messages should match before and after. The `hasQuickSubscription` comparison is a primitive `!=` and doesn't change. I'll replace the import and every call in this file, and do the same in the other model, theme and mapper classes. After that I need to check whether anything still imports `wz.p_2` before I consider removing it. A test should pin down that `Source` with a null module throws, and that `equals` still treats equal and null titles the same as before.